Several payment and transfer screens each carry their own private copy of the amount-parsing helper, and the copies disagree on what an unparseable amount becomes (some give -1, others 0). The shake-pay confirmation screen is one of them. Amount validation should behave the same on every screen.

In this activity, the private parseAmount wraps Double.parseDouble and returns -1 on NumberFormatException. The transfer check then rejects anything below 0.01. Most other screens return 0 instead, and the water-fee listener handles null inline. The TransfertoBankActivity and RepayCreditCardActivity checks compare with ==0, so a -1 fallback there would slip past the check into a raw Double.parseDouble. That divergence is the reason to have one shared helper in the util package and delete every local copy, rather than just aligning the copies' return values.

The shared helper probably should treat null and bad input as 0, since the water-fee caller passes a possibly-null value straight through. For this screen, -1 and 0 both fall below 0.01, so the rejection stays the same. Each caller needs the new import. A test should pin down null, an empty string, non-numeric text, 0, and values just below and at 0.01.